On the withdraw screen, the reply to a withdraw submit and the reply to a verification-code request do not produce the right feedback. Both go to loading-state view calls, so the user gets no clear confirmation that the withdrawal went through and no reliable resend countdown. Each reply should trigger its own visible result. The presenter calls in this activity should also use clearer names.

Today KitingPresenter.onRequestSuccess calls view.hideLoading() for every reply. It then calls view.showLoading() for WITHDRAW_WITHDRAW_SUBMIT and view.hideLoading() again for LOGIN_SEND_MESSAGE. Showing a spinner after a successful submit, or hiding an already hidden one after a code is sent, says nothing to the user. KitingView gets two purpose-named callbacks instead, one for the success dialog and one for the code countdown. I am not adding more logic to showLoading or hideLoading, because hideLoading already runs first on every reply and would then mean two different things. KitingView extends RefreshListener, so I still need to check where hideLoading is declared and that the activity implements the new callbacks.

At the same time, I am renaming the presenter entry points the activity calls to match the requests they make. requestKitingInfo becomes loadWithdrawIndex, sendVerifyCode becomes sendVerificationCode at both call sites (the popup open and the resend tap), and applyKiting becomes submitWithdraw. This is the same renaming already being done on the order screen. The presenter interface has to change with it. A test should pin down that a submit reply shows the dialog once, that a send-message reply starts the countdown, and that an index reply still reaches showKitingInfo.